The activity code that reports logs to the server and turns order JSON into request parameters carries some clutter. There is a local variable holding the HTTP client singleton that is used only once, and there is a name/value pair variable declared outside the key loop for no reason. Please tidy both spots so they are easier to read, without changing behaviour: the same request is sent and the same parameter list is returned.

In the log-sending block, `JsonHttpClient.getInstance()` goes into a local `client` that is read exactly once, to call `sendJsonString` with the URL from `configUtil.getSmcServerUrl()` plus "log.htm" and `params.toString()`. Calling the method straight off `getInstance()` gives the same call on the same object, so I'm inlining it. The cast to `JSONObject`, the success log line and the surrounding catch all stay as they are. In `getOrderParaList`, `basicNameValuePair` is declared as null before the loop, reassigned on every key, and read only to add it to `orderList`. I'm dropping the variable and adding a new `BasicNameValuePair(key, jo.getString(key))` directly. That also keeps the pair's scope to the one statement that needs it.

I'm not changing anything else. Order of iteration over `jo.keys()` is unchanged, and so are the `JSONException` propagation and the unused-looking `mobileInfo` lookup. I'm leaving that lookup because removing it could drop a side effect of `getDeviceInfoJSON` that I haven't checked. Any test should confirm that `getOrderParaList` still returns one pair per JSON key with string values, and that the log request still hits the same endpoint with the same body.